The browse tests leave several user-visible behaviours untested, so regressions in them would go unnoticed. They do not check that the map button on the nearby screen hands all listed messages to the map. They do not check that the commission dialog rejects a non-numeric amount. They do not check that tapping the user's own marker does nothing. Paging is also unchecked: a failed "load more" must not skip a page, and switching tabs, cities or sort order must restart at the first page. These should be pinned down as expected behaviour in the existing browse tests.

The browse tests already drive the real screens against a test server. They build the main activity, read the pager's list, sort by "距离", change the commission through the dialog, open the map and click theme markers, and page through the housework tab with onFooterRefresh. What they skip are the negative and reset paths around those flows. Those are where paging and state bugs tend to hide: a page counter that advances on failure, or one that keeps its old value after the query changes.

For the map button I want the test to click R.id.imageView right after asserting the three titles. Then it checks that the opened intent carries a "msg" parcelable list of size 3. That ties the map to the same data the list shows. For the commission dialog, entering "九十九" and pressing "确定修改" should probably produce the toast "金额必须大于零" and no request. Only after that does the existing "99" path run, so the success toast wait still applies to the valid amount.

The paging cases need care. For the 陪练 tab I will seed thirty "北京陪练" offer themes in 北京市 through theme(other, ...). Then I get the OfferAllFragment from the adapter's getItem(1) and call onHeaderRefresh and onFooterRefresh on the list's PullToRefreshView parent. The counts should go 30 then 31. Switching to tab 0 and back to 1 should show 30 again, meaning page one was reloaded rather than appended or kept. A further footer refresh must give 31 again, which proves the counter was reset and not just the list. Changing the city to 上海 should then leave only "陪练羽毛球". For the housework tab, the test can make the next footer refresh fail by pointing Md5Tools.url at "/down" and waiting for "网络连接失败". After restoring the URL, the next footer refresh must still yield item 31 as "家政服务1". If the failed call had advanced the page, that item would be skipped. After the tab round-trip, another footer refresh followed by sort(dp, "酬金") should drop the list back to 30.

That reuse forces two local tidy-ups. The original url variable is now needed earlier in the housework test, so its declaration moves up and the later "/down" redirect for 跑腿 reuses it. The Activity dp lookup also moves up, because the sort call needs it before the search section. Both moves keep later code unchanged in meaning. The restore of Md5Tools.url must happen right after the failure toast, or every later step would hit the broken endpoint.

For the marker, I add a marker at the user's own coordinates, 31.23 and 121.47, via aMap.addMarker with MarkerOptions and LatLng. map.onMarkerClick on it should return false, so no theme details are opened and the default handling applies. This needs imports for LatLng, MarkerOptions, OfferAllFragment and assertFalse.

Timing edge cases matter. Each count change must go through waitFor, because the loads are asynchronous. Asserting 31 right after a footer refresh without waiting would be flaky. The thirty seeded offers make exactly one full page, so the 31st item must come from page two, which is what makes the reset checks meaningful. If the app code does not yet behave this way, these tests will expose it, and the fragments' paging state probably still needs a look.